When the daily data response contains multi-byte characters, such as Chinese text, some characters come out garbled in the logged text and in the parsed result. The problem shows up when a character happens to fall across a chunk boundary. The whole response body should decode correctly every time, whatever its size. The same problem exists in the other fragments that read response bodies this way and should be fixed there too.

In `DailyFrgmt`'s `onResponse`, the body stream is wrapped in a `BufferedInputStream` and read into an 8192-byte buffer. Each chunk is turned into a `String` on its own and appended to `text`. If a UTF-8 character's bytes straddle two reads, each half is decoded separately and becomes replacement characters. The code's own comment already admits this. Appending to a string in a loop also copies the text again on every chunk.

I'll keep the read loop but write each chunk into a `ByteArrayOutputStream`. After the loop I close the reader and decode the collected bytes once into `text`. Everything after that stays as it is: the log line and the file writing. I'll also rewrite the stale comment. `SleepStageFrgmt` and `HeartBreatheFrgmt` have the same loop, so they get the same fix. A test should feed a body that has a multi-byte character sitting across the 8192-byte boundary and check that the decoded text matches the original exactly.